HintButton schedules its delayed reactivation through single-letter helpers on a class called `a_2`, so nobody can tell what the code does. Other classes are moving to libGDX's readable scene2d names, and HintButton should do the same so the delay-then-run behaviour can be read and maintained.

Today, when a tap arrives too soon, HintButton adds an action to its parent. The action waits (200 - passed) / 1000f seconds and then runs a Runnable that sets active = true. The calls are written as `a_2.a(a_2.c(...), a_2.a(new Runnable ...))`, which hides that this is a sequence of a delay followed by a run. Other classes, such as PieceActor, are switching to Actions.sequence, Actions.delay and Actions.run. I'll spell this call site out with those names as fully qualified references, which keeps the edit inside this expression and leaves the imports alone.

The behaviour must stay the same. The delay expression, the target (the parent, not the button), and the immediate path that sets active and resets rotation are all kept. One thing to watch is that the parent could probably be null if the button is detached, just as before. A test should check that a tap within the window re-enables the button only after the remaining time has passed.